The GameCanvas flag named `transitioning` does not mean a screen transition. It marks that the player entered the clinic from the main menu rather than through the day's story flow. The misleading name makes the save, tick and painting logic hard to follow, so the flag should be renamed to say what it tracks.

The flag is set true when the player picks clinic mode from the menu in GameMenu, just before `setPhase(GameCanvas.SCREEN_CLINIC)`. GameCanvas also sets it true in one of its reset paths, probably the free-play start. It is cleared on `resetToMenu`, after `loadProgress`, and in the other initialisers. Everywhere it is read, it separates free clinic play from story play. It decides whether `currentState` gets updated and whether the clinic screen triggers `saveGame`. The menu's save option uses it to choose between `saveProgress` and `saveGame`. It lets ticks run during `newGame`, and it controls which labels and hint panels ClinicScreen paints. The name `transitioning` suggests a fade between screens, which invites misuse. I'm renaming it to `clinicMode`.

This is a pure rename, so behaviour must not change. Every assignment and read has to move together: GameCanvas's field and its reset, setPhase and tick code, ClinicScreen's paint checks, the main menu's save branch, and the two reset sites, the load path and the clinic-entry site here. The tests read the field by its string name through the emulator. SaveTest and ClinicTest must switch to "clinicMode", otherwise they would fail. They should keep asserting the value is false after a reload and true on reaching ClinicScreen from the menu.